The dispatcher and styling routines in UiCustomizationHandler are hard to read and review. Parameters and locals have meaningless names like objArr, i, i10, i11, i12 and integer, so it takes effort to see that each routine unpacks an argument array, or which integer picks the routine. The long switch expression is also crammed onto two lines. I want descriptive names and readable layout throughout the invoke dispatcher and every private styling routine, with no change in behaviour: every argument combination must still reach the same routine and produce the same styling.

Right now invoke takes an Object array plus three ints named i, i10 and i11. It derives i12 as the bitwise complement of i11, then feeds all of them into one arithmetic-and-bitwise expression that selects among cases 1 to 19. Anything else falls to the default branch, applyCornerRadius. Each private routine, from styleView through applyCornerRadius, receives that same array as objArr and casts its elements into typed locals. Case 8 is inline. It unpacks a handler, a drawable and an Integer local named integer, then calls invoke again with a false tintRipple flag so that only the ripple's first layer is recolored.

Nothing here is broken. The problem is that the names carry no meaning. objArr says nothing, and i/i10/i11 hide which argument selects, which shifts, and which is just mixed in. The integer local in case 8 is in fact a color. So I will rename the array to args everywhere, the three ints to selector, offset and noise, i12 to invertedNoise, and integer to color. I will also break the switch expression across three lines, with the -950 and 950 terms on their own lines, so each term can be compared on its own.

I could go further: replace the selector arithmetic with named constants, or turn the Object-array dispatch into typed methods. I will not. Callers pass fixed integer triples, and the recursive call in case 8 depends on the exact expression value. Rewriting that is a behavioural change and needs separate review. A pure rename keeps the risk close to zero and still does most of the readability work. I am also leaving the many internal i1, i2 temporaries in the routine bodies alone. They take part in the hintState and cancelState updates, and renaming them one by one is a bigger, noisier job.

The real hazard is the switch expression. When I rewrite it, every operand must map one-to-one. ~(~i10 | i12) becomes ~(~offset | invertedNoise). ~(~i | i11) becomes ~(~selector | noise). The -950 term has ~(i12 | i) and ~(i10 | i11), and the 950 term has ~(i | i11) and ~(i10 | i12). A swapped operand or dropped tilde would still compile and would quietly send calls to the wrong routine, most likely the default applyCornerRadius. I will also check that args does not shadow anything in the routines that declare their own i, and that renaming integer to color in case 8 does not clash with anything inside its braced block.

The public signature of invoke keeps the same types and order, and every other method touched is private. Parameter names are not part of a Java call site, so no caller elsewhere should need editing. It is still worth searching for reflective lookups of these methods, although those would go by method name, which stays the same. The comments on invoke, case 8 and applyCornerRadius still describe the behaviour correctly and stay as they are.

A test should pin down the dispatch outcome, not the names. For a set of integer triples that reach each case, invoke should call the same routine before and after. At minimum, the triple used by case 8 should still reach the ripple routine with tintRipple false, and an out-of-range value should still end up in applyCornerRadius. A direct check of the switch expression on a few sample triples would catch any slip in operands.